When the feed carries a blocking update alert for the app, nothing appears. Users should get a dialog they cannot dismiss, showing the alert's message, whose confirm button opens the store page for the package the alert names. This is how users are pushed to update.

In GameContent, the blocking-alert branch builds dlgAlert with a positive-button listener and then sets canc_show_dialog = true. That flag probably makes the shared show further down, used by the non-blocking alert, skip itself. So the blocking dialog is configured but never shown. I'll call dlgAlert.create().show() inside that branch and keep the flag so the shared path does not show a second dialog. I prefer this to clearing the flag, because the flag may control more than the show and I don't want to touch the non-blocking path.

Feed rows can end in "\r\n" before the next '#', which would break Integer.parseInt on the active column. So I'll trim that column both here and in ApplicationContent. While I'm in these methods, the bare 120 passed as a Toast duration should become Toast.LENGTH_SHORT. The test should feed an APP_ALERT_1 row and check four things: the dialog is showing, its message matches, it is not cancelable, and clicking the positive button starts an activity whose data is market://details?id= followed by the package.